When a user turns push notifications off through the UMeng push wrapper and later restarts the app, the wrapper reports push as enabled again. The on/off state exists only in memory. The state the user chose should survive a restart, so that the app reports and respects the real setting instead of resetting to "enabled".

Right now `disabled` is a static boolean that only changes in the `onSuccess` callbacks of the disable and enable calls. Every new process starts it at false. After a restart the wrapper therefore believes push is on, even if the user switched it off and the SDK side still has it off. The state needs to go somewhere that outlives the process. SharedPreferences is the lightest choice, and `init` already has a Context. I'll open the preferences in `init` from the application context, so an Activity isn't held, using `logTag` as the file name. There I read `disabled` with a default of false, so a fresh install behaves as it does now.

I write the value only inside each `onSuccess`, right after the in-memory flag changes, so a failed SDK call never leaves a stale stored value. I use `apply()` rather than `commit()` to keep the callback off disk I/O. `prefs` is null until `init` runs. Enable and disable are probably only called after `init`, but that call order still needs a look. A test should toggle push off, simulate a restart by calling `init` again, and check that `disabled` reads true.